The login flow and SDK initialisation read several boolean preferences in an awkward way that hurts readability. These are the auto-login, first-login and active flags. Each `getBoolean` result is wrapped in `Boolean.valueOf`, and the preferences are opened with a bare `0` as the mode. `SdkCore` also has an instance initializer that calls `SdkCore.class.toString()` and does nothing. The task is to tidy these reads so the intent is clear at a glance, without changing any behaviour. The same files, keys, defaults and branching must stay exactly as they are.

In `LoginTask.run`, three conditions read flags from the "baizesdk.xml" preferences: `fensatia_auto_login` once, and `fensatia_first_login` in two places. The auto-login branch also reads `fensatia_account` from "zongsisdk.xml". Every `getSharedPreferences` call passes a literal `0`. Each boolean from `getBoolean` is boxed with `Boolean.valueOf` and then unboxed again by the `if`. `SdkCore.initSdk` does the same for `fensatia_active`. None of this is a bug. The boxing round trip is just noise, and a bare `0` hides the fact that the file is private.

My plan is to drop the `Boolean.valueOf` wrappers so each condition tests the primitive directly. I will also replace `0` with `Context.MODE_PRIVATE`, which is the named constant for that value, so the mode is unchanged. Both files then need an `android.content.Context` import.

I considered a bigger refactor, such as pulling the repeated "baizesdk.xml" lookups into one helper or caching the `SharedPreferences` object in `run`. I'm not doing that here. The reads sit in different branches, and `fensatia_first_login` is read at two separate points, probably so each check sees the current value. Caching could change when the value is observed. Keeping each call in place leaves the timing exactly as it is.

In `SdkCore`, the instance initializer that calls `SdkCore.class.toString()` and discards the result has no observable effect. I will remove it along with the other cleanup. The `fensatia_active` check keeps its negation, so `BzInitAPI.active` is still called only when the flag is false or missing.

The edge cases to keep are the missing key, which must still default to false, and the account string, which must still default to empty. The account must still come from "zongsisdk.xml", not "baizesdk.xml", as the existing comment notes. Tests should pin down four things. With auto-login set, the auto-login dialog is shown. With first-login set and auto-login clear, the switch dialog is shown. With neither flag set, that early return is skipped. Activation runs only while `fensatia_active` is unset.